In FacebookLogin, the field that holds the logged-in user's Facebook id is called pageId, though its comment says "User identifier". In the like flow it sits beside likePageId, which really is a page id, and that makes the code easy to misread. Rename it to match what it holds.

Today FacebookLogin keeps a package-visible String named pageId, documented as "User identifier". FacebookProfileCallback fills it from the "id" field of the /me profile response. The like callback then passes it to checkPageLiked along with accessToken and likePageId. So the value is the user's id, not a page's. With both pageId and likePageId in the same call, a reader could fairly think one is redundant or that they were swapped. I'll rename the field to userId instead of only changing the comment, because the name is what shows up at every call site.

The field is package-private, so the rename reaches beyond this file. FacebookProfileCallback assigns it, and FacebookLoginTest both reads it and sets it directly. I'll update all three, and I should probably search the package for any other reference. Behaviour doesn't change. The existing tests should keep checking that "u1" from the profile lands in userId, and that the like check still works once userId is preset.